Invoice write-back to receivables gets three things wrong. First, when a financial receivable row is written back, the header totals of its business receivable (related and unrelated invoice amounts) should still include the business bill's other rows. Second, cancelling one invoice number on a bill whose numbers and codes are comma-separated lists should drop the code at that number's position, not every matching code. Third, red-flush/cancel must be refused while any coordinate-adjust AP bill behind the invoice is not written off, whichever one comes last. Each error leaves wrong amounts or invoice references on receivables.

The first case is the header totals on `ar_busbill` after `updateFinArBill` runs. Take a business bill with a 100 row and a 60 row, where the 60 is all unrelated, and a financial receivable linked only to the first row. After the callback relates 50, the header should read 50 related and 110 unrelated. That means the header has to be summed over every entry of the business bill. It probably gets rebuilt today from only the rows the financial bill reaches, so the untouched row's 60 falls out. The fix is to sum the entries already on the loaded business bill rather than the link set. Rows with no link still count, and a second financial bill touching the other row must not be counted twice.

The second case is the cancel path of `updateBusArBill`, with the status value '6' where the normal callback uses '0'. Invoice numbers and codes sit as parallel comma-separated strings, with ", " as the separator, on both the header (`headinvoiceno`/`headinvoicecode`) and each entry. Codes repeat across numbers, so "N1, N2, N3" pairs with "C1, C2, C1". Cancelling N1/C1 must leave "N2, N3" and "C2, C1". Removing C1 by value would also drop N3's code. The right approach is to find the index of the cancelled number and remove the code at that same index, in the header and in the entries alike. A separate abandon callback test, where another number still shares the code, expects that code to be kept rather than removed by position, so that path probably needs different handling. A number that isn't in the list should leave both strings untouched.

The third case is `canRedrockOrCancel`. The chain runs from the invoice, through the AP bill whose `inventry` carries `i_srctype` '6' and the invoice id, code and number, to an `ar_finarbill` sourced from that AP bill. Coordinate-adjust AP bills point back to the same source id. With one adjustment bill not written off and another written off, the answer must be false. The current code most likely keeps only one adjustment bill, whichever was loaded last, so the result depends on order. It should refuse if any adjustment bill has `hadwrittenoff` false.

Tests should pin each case with the exact values above. The header check should read "50 110". The cancel check should show both header and entry strings after removing position zero. The red-flush check should save the written-off adjustment bill last, so that a last-one-wins loop fails the test.